The OTA update manager marks an update as no longer in progress as soon as the background thread has started DFU for the device. It does not wait for the firmware transfer to finish. So a second update can be started while the first is still transferring. Also, when the update fails early (bad MAC address, device not found, McuMgr setup errors), some paths never clear the in-progress state, and the manager can stay stuck. The in-progress state should stay set for the whole real upgrade and clear reliably when it completes, aborts, errors or is cancelled.

Right now the `upgrading` flag is cleared in the worker thread right after `initDfuForMac(mac)` returns. That call only starts the transfer. The real outcome arrives later through the Nordic `dfuListener` callbacks (`onDfuCompleted`, `onError`, `onDfuAborted`) or through the McuMgr `FirmwareUpgradeManager` callbacks (`onUpgradeCompleted`, `onUpgradeFailed`, `onUpgradeCanceled`). So `upgrading` goes false while the transfer is still running, and any guard that reads it lets a second update in. The fix is to tie the flag to the terminal events and not to the point where the thread finishes setup.

I'll stop clearing it after `initDfuForMac` and clear it in every terminal path. For Nordic DFU that means completed, error and aborted. `onDfuAborted` currently does nothing, so it needs the reset too. For McuMgr it means completed, failed and canceled, plus the setup exits: the `McuMgrException` catch around starting the upgrade, and the `else` branch where the upgrade is never started. The early returns also need it. That covers the MAC that doesn't split into 6 parts, which already calls `callback.onError(-3, "")`, and the silent return when `getRemoteDevice` still gives a null device or name. The alternative is to keep a single reset at the end of the thread and block until completion, but that would mean synchronizing with async callbacks. Resetting in each terminal path is simpler and matches how results already reach `callback`.

Edge cases: the aborted path doesn't unregister the listener or notify `callback`, and I'm leaving that as it is for now. I should check for other early returns between the thread start and the DFU start that could still leave the flag set. Tests should check that `upgrading` stays true after `initDfuForMac` returns, and that it becomes false after each of completed, error, aborted, canceled and failed. They should also check it becomes false for an invalid MAC and for an unresolved device.